In the Unit Tests window, a session's tab shows its tree next to the session's output. When focus is in that output and the user invokes a unit test action, such as one bound to a key, the backend gets no test selection, so the action does nothing. The action should apply to the tests selected in that session's tree, as it does when the tree itself has focus.

Today GetDataConstants finds the RiderUnitTestTreeViewPanel either as the context component itself or as one of its Swing ancestors. If neither matches, it returns an empty list. The output console of a session sits beside the tree, not inside it, so with focus there no panel is found and the backend gets nothing. The session panel holds the tree and the output in a JSplitPane. So when the two existing lookups fail, I can take the nearest JSplitPane ancestor and, if its leftComponent is a RiderUnitTestTreeViewPanel, use that panel. After that the existing code sends the session id and the model's selection, unchanged. An unrelated split pane elsewhere whose left side is not a tree panel fails the cast, and we still return an empty list. The fallback does assume the tree stays on the left, so I'll note that in a comment and extend the class doc.

A related fix is in RiderUnitTestTreeView. Enter pressed with modifiers should no longer trigger navigateToSelected, so modified Enter keys reach their actions. A UI test should show a session tab, select a test in the tree, move focus to the output, fire a unit test key or link, and check that the backend receives the constant with session id "s1" and that test's selection.